PropertyMap's write methods are named setValue, and its indexed reads are getKey and getValue. These names differ from the map-style vocabulary used elsewhere, such as containsKey, and are easy to confuse with getValue(i). I want PropertyMap to use consistent, map-like names across all its callers, with no change in behaviour.

ConnectorReader fills two PropertyMaps with setValue. One seeds property 4155 with 32 before the attributes are read. The other stores the script code under 771. Other callers follow the same pattern: ShapeRecord2's setIfAbsent, ShapeReader's default of 3 for 4155, RtfPictureHandler's crop and wrap-distance writes, and OfficeArtPropertyReader's indexed loop. The map already exposes containsKey, so setValue next to getValue(i) is the odd one out. It also reads as if it set a single value rather than a keyed entry.

I'm renaming the writer to put and the positional readers to keyAt and valueAt. That matches the map idiom and frees "value" from meaning "value at index". Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use, so I'm updating every caller in this pass.

The order of writes in ConnectorReader stays as it is. The 4155 seed is still written before readConnectorAttributes can overwrite it.

PropertyMap itself still needs a look, to confirm that put keeps the old replace-on-existing-key semantics. A test should pin that down. It should also check that keyAt and valueAt return entries in the same order the old accessors did.